The four contribution-rank callbacks (live and voice, two each) cast `response.message` to the rank type they expect. The callback's `MessageResponse` is already parameterized with that same rank type, so the casts only add noise and probably draw redundant-cast warnings. I want these handlers to read the typed message directly. Behavior must not change: a null message still counts as a server error, and the result-code and empty-list handling stays the same. Cleaner, warning-free callbacks make the rank code easier to keep correct as it grows.

Each `onMessageSuccess` override receives a `MessageResponse<IgameRevenue.LiveContributionRank>` or a `MessageResponse<IgameRevenue.VoiceContributionRank>`. It assigns `response.message as ...?` into a local of that nullable type, logs it through `KLog.info`, and then branches on `contributionRank != null && contributionRank.result == 0` and on `FP.empty(rankList)`. The cast repeats what the generic parameter already says. For it to be removable, `message` has to be typed as the type parameter, nullable, in `MessageResponse`. I still need to check that declaration. If it is currently `Any?` or similar, it has to become `T?` so that these assignments compile without the cast.

I will drop the cast and keep the explicit local type annotation. Dropping the annotation too would also compile, but keeping it shows the nullable rank type at the point where the null check follows. I will not touch the branching logic, the logging, or the caching comments. The first callback's comment says a message of another type throws ClassCastException. With an erased generic, Kotlin probably still inserts a checked cast when it assigns to the concrete type, so the comment likely stays accurate. I should confirm that rather than assume it.

There is one edge case: a null message has to keep flowing into the "server error" path. A `T?` type preserves that. Any other callers that read `MessageResponse.message` with casts should probably get the same cleanup so everything stays consistent. A test should feed each of the four callbacks a null message, a message with a nonzero result, a result of 0 with an empty list, and a result of 0 with a non-empty list. It should check that the outcomes match the current behavior: error, error, dataEmptyState with the prior cache untouched, and a cached success.